The selection action for dictionary dialog rows is still tied to the old theme item model. The rows it serves are now dictionary entry kinds, so tapping a row has to record the right entry id and show the selection. Otherwise the dialog list and its action disagree on types.

ObserveSelectionAction holds a ThemeItem. When it runs, both the kind 0 branch and the default branch read item.info.id, store that id in selectedId and then set visible to TRUE. The list builders that create these actions, ThemeListContent and ThemeItemsContent, are moving over to cast each list element to DictionaryEntryKind. That means the action has to accept the same type, or the constructor call from those builders no longer fits. On the new type, the id lives under label rather than info, so both branches should read item.label.id.

The cleanest fix is to change the field and constructor parameter type directly. A wrapper or adapter would keep ThemeItem alive for no benefit. The two branches stay the same apart from how they reach the id, and kind still only picks the branch. A test should check that invoking the action with either kind writes the entry's label id into selectedId and sets visible to TRUE. It is probably also worth looking at whether label can ever be null on an entry.